The injection providers in the parser package are written against types with opaque short names: they implement g.b.b, take a.a providers, and call g.b.d.b for null checks. That makes the wiring hard to read and to maintain. It also keeps it apart from the rest of the component, which already uses the standard Dagger and javax.inject types. The goal is for these classes to use those standard, readable types. Behaviour must stay the same.

ContentSourceProvider currently implements g.b.b<ContentSource> and holds an a<ModalFileLoader> imported from j.a.a. On each get() it takes a loader from blockProvider and passes it to the module's provideContentSource, ignoring the return value. It then null-checks the loader with g.b.d.b and the message "Cannot return null from a non-@Nullable @Provides method", and returns the loader. What these short names stand for is unclear from the code alone. DaggerAltairComponent already imports dagger.MembersInjector, Preconditions and javax.inject.Provider. It also passes this class's create() result into its own provider wiring. So the types need to line up with Factory and Provider.

I'll switch the class to implement Factory<ContentSource> and take Provider<ModalFileLoader> in both the constructor and the static create(). The null check becomes Preconditions.checkNotNull with the identical message. The loader is still returned as-is, so a null loader still fails rather than yielding a null source. The same rename has to happen in HandlerFactoryProvider and HandlerArrayProvider, the members injectors (a() becomes injectMembers), and the component's g.b.a.a wrapping (DoubleCheck.provider). Anything else still using the short names probably needs a look too. A test should check that get() returns exactly the loader from the provider and that a null loader throws with that message.